The DAO for the task_info table compiles only against a set of unclear, single-letter helper types and methods (ej, zi, jj, zj, gj, nj, i.F, bq2.e and calls like H0, g, X, c, n, f). Nobody can tell from reading it whether a call binds, begins a transaction or releases a statement. It also cannot be built against the real Room and SQLite library. I want it written against the standard androidx Room API and Kotlin intrinsics. Every query, transaction boundary, binding rule and return value must behave exactly as it does today.

Today TaskInfoDao keeps its database as an ej, its insert adapter as a zi<RecordEntity> and its delete statement as a jj. Every operation goes through terse calls. Statements bind with H0, g and X, and the database is driven with b, c, n and f. Queries are built with gj.f, run through nj.c and read with i.F, and the live query is created through db.e.b. Judging by how they are used, these correspond one to one with Room's types. H0 binds null, g binds a string and X binds a long. b asserts the call is off the main thread, while c, n and f begin the transaction, mark it successful and end it. u executes the update or delete. gj.f acquires a RoomSQLiteQuery and i releases it. nj.c runs DBUtil.query, i.F looks up a column index or throws, and db.e.b creates LiveData from the invalidation tracker. The names are unclear, and that blocks both reading the file and compiling it against the androidx artifacts the rest of the database layer now uses.

My plan is a strict renaming onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and Intrinsics.checkNotNullParameter. No statement is reordered. getIdByKey still asserts it is off the main thread, acquires the shared statement, binds taskId, runs executeUpdateDelete inside a transaction and releases the statement in finally. insert still wraps the lookup and the write in one transaction. getTaskInfo still releases its query right after the single use. observeByKey still keeps its query alive across runs and frees it only in finalize.

The other DAOs that come with this work are annotated @Dao interfaces, so one alternative is to turn this into an interface and let Room generate the code. I am not doing that. RecordDao has semantics that a generated DAO would not reproduce on its own terms. getIdByKey deletes by id and returns the row count. insert carries the stored task_list_key over when the new one is null or empty. observeByKey runs its read inside a transaction. Keeping the hand-written class lets me change names without risking any of that. The discarded "DELETE FROM task_info" SharedSQLiteStatement is still constructed and never stored; I leave it alone.

There are edge cases to keep intact. RecordEntity now declares id @NonNull as a primary key, but the adapter still binds NULL when id is null, and getTaskInfo still binds NULL for a null argument and therefore returns null. dailyTag is an int but is bound through bindLong, which is a plain widening. When the cursor has no first row, the result stays null and the transaction is still marked successful. Column lookups still throw if a column is missing.

Other things need to move with this. The module needs Room, SQLite support and the Kotlin stdlib on its classpath for Intrinsics. RecordEntity has to carry the @Entity mapping for task_info. The database class probably has to list RecordEntity and hand a RoomDatabase to this constructor; I still need to check that. Whoever constructs TaskInfoDao today with the old type also needs a look. The comment in insert still speaks of c() and f(), which will read oddly after the rename.

A test should use an in-memory Room database with task_info. After storing ("a", "k1", 3), inserting ("a", "", 5) must read back ("a", "k1", 5). With no stored row, an empty key must be written unchanged. getIdByKey("a") must return 1 the first time and 0 the second. getTaskInfo(null) must return null. observeByKey must emit null first and then the row after an insert, which proves the query is not released between runs.